The helpers that reach into DataStore's store call its private suspending functions (`readDataAndUpdateCache`, `readAndInitOrPropagateAndThrowFailure`, `incrementCollector`, `decrementCollector`) and its private `coordinator` as if they were visible. Against datastore-core 1.1.7 these are private to the store, so the direct calls cannot be relied on to build or to link at runtime. The helpers should keep their current names and meaning. They must reach the same members on the store and suspend and resume like a normal call. Failures from inside the store must reach callers as the store's own exception, not wrapped.

Today each wrapper forwards straight to a store member. `refreshState(requireLock)` calls `readDataAndUpdateCache`, `initialize` calls `readAndInitOrPropagateAndThrowFailure`, `onCollectStart` and `onCollectEnd` call the collector counters, and `updateSource` reads `coordinator`. All of these are private in the store. The file already reads private state through `privateField`, for `RunOnce.didRun` for example. Functions are the one place it still assumes visibility it does not have, and probably that only works through a compiler workaround that breaks at link time.

The fix is a small reflective call helper next to `privateField`. It looks up a declared method on `DataStoreImpl` by name and exact parameter types, makes it accessible, and invokes it on the store. A suspending private function compiles to a method that takes a trailing `Continuation` and returns either a value or the suspension marker. So I wrap each call in `suspendCoroutineUninterceptedOrReturn` and pass the caller's continuation through. The result, including `COROUTINE_SUSPENDED`, goes back untouched, which matches a direct call. I use the uninterceptable form rather than `suspendCoroutine`, because the callee handles its own dispatch and resumption. Adding an extra intercepted hop or a blocking wait would change the behaviour.

A few details matter. `readDataAndUpdateCache` takes a primitive boolean, so its signature has to be looked up with `java.lang.Boolean.TYPE`, not the boxed class. Otherwise `getDeclaredMethod` will not find it. `coordinator` is a private lazy property, so there is no plain field holding the value. I call its generated getter, `getCoordinator`, so the lazy initializer runs exactly as a normal access would. Reflection wraps anything the target throws in `InvocationTargetException`. I unwrap it and rethrow the target exception, so callers see the store's real failures, such as the read failure that `readAndInitOrPropagateAndThrowFailure` propagates or a cancellation. Without that, handlers upstream would stop matching. I also give `initialize`, `onCollectStart` and `onCollectEnd` an explicit `Unit` return type, since the reflective result is untyped.

Nothing outside this file should need to change, because the wrapper names and signatures stay the same. The method names and parameter lists are tied to datastore-core 1.1.7, as the file header notes. A library bump that renames or reshapes them will fail at lookup with `NoSuchMethodException`, and that failure at least points at the cause.

Tests should check four things. `refreshState` with both `true` and `false` reaches the store and returns its `ResultState`. `initialize` completes once the store is initialized, and an injected read failure surfaces as the original exception type, not `InvocationTargetException`. The first collector started through `onCollectStart` and the last one ended through `onCollectEnd` do start and stop the update collector. `updateSource` returns the same coordinator instance on repeated calls. The tests should also cover a case where the store really suspends, so that resumption through the passed continuation is exercised.